The app tests repeat the same ClientEngine initialisation with HPV, CHAN and the app wherever they repoint the app at a server: in setup, in pointAtNoServer, and in StartupTest, CardTest and PaymentsTest. This is noisy, and a change to how the app picks its server has to be made in every copy. Tests should be able to switch server by giving only the address.

Right now the test base's setup calls ClientEngine.getInstance().init(app, ZZTConfig.ENV.HPV, server.url(), ZZTConfig.ENV.CHAN) directly. pointAtNoServer makes the same call with the URL of a port it has just closed. StartupTest, CardTest and PaymentsTest each repeat it too, so they import ClientEngine and ZZTConfig only for that call. The only thing that differs between the copies is the URL. I'll move the call into one protected method on the base class that takes only the URL and mirrors what Welcome's ClientEngine.init does. Setup, pointAtNoServer and the three tests then call that method.

I keep the method's body as the exact same init call. That way nothing changes at runtime: same app, same HPV and CHAN, same URL. I'm not putting the HPV or CHAN choice into a parameter, because no test varies them. Once the calls move, the ClientEngine and ZZTConfig imports in the three test classes are no longer used, so I drop them. The base class still needs both. No new test is needed. The existing tests cover this already: the startup bad-reply alert, the offline-then-online card save, and the signature save retry. They should all still pass.